The indicator-settings code stores each saved setting (its key, the typed value and whether it is switched on) in a class named like a trade view widget. It is not a view at all, so anyone reading the settings manager, the settings activity or the settings group is misled about what the type holds. Give this value type a name that says it is one saved indicator setting. The saved settings, their order and how they are applied to the chart must behave exactly as before.

Today the settings manager saves and loads a list of TradeHorizontalC2CView through Gson under one preferences key. It also builds chart lines from that list: when at least 30 entries are stored, apply takes MA from slots 0–5 plus 20–21 and EMA from slots 22–29. The class itself is a plain Serializable holder with final key, text and selected fields. Its name suggests a horizontal C2C trade view, and that naming is the whole problem. I am renaming it to IndexSettingItem rather than wrapping or subclassing it. A second type with the same three fields would only add confusion.

The rename touches every place the type appears. In the manager that means save, load, the TypeToken passed to Gson, apply, lines and number. Outside it, IndexSettingActivity's items list and every constructor call in saveIndexSettings need the new name, as does IndexSettingGroup.setBaseData. loadIndexSettings probably reads the list too and still needs a look, and so does any other caller that I find by searching for the old name.

The main edge case is data already on users' devices. Gson's JSON records only the field names, and key, text and selected stay the same, so existing preferences should still deserialize into the renamed type. The class also implements Serializable, though. If it is ever passed through Java serialization, for example in a Bundle, a class-name change would matter there, so I will check that. A test should save a list, load it back and compare it. It should also load JSON written with the old name, and confirm that apply leaves the render untouched when fewer than 30 entries are stored.